Calling trigger() on SyncFlow while a sync is already running is silently dropped. Work that becomes pending during a running sync may then sit until some later trigger. A trigger made during a sync should not be lost. It should take effect once the current sync finishes.

Right now trigger() only acts when the flow has started and is not syncing. It moves PENDING tasks forward and returns whether it triggered. The comment relies on the running loop picking up new PENDING tasks after its next running task completes. That does not cover a request that arrives after the loop's last check. In that case the request disappears and pending work waits for an unrelated trigger. I want to record the request instead of dropping it. An atomic flag is set whenever trigger() is called while isStarted and isSyncing are both true. In sync()'s finally block, right after syncing is reset to false, I compareAndSet the flag back to false and call trigger() again if it was set.

Using compareAndSet means multiple requests during one loop collapse into a single replay. Clearing syncing before checking the flag lets the replayed trigger() actually run instead of just re-setting the flag. A request that lands between those two steps still sees isSyncing false and runs directly. The return value while syncing stays false. I should update the comment inside trigger().

A test should trigger during an active sync, let the sync finish, and check that a task made PENDING mid-sync then starts. It should also check that several triggers during one sync cause only one extra run.